The upload progress dialog is driven from the background upload thread, so the upload ends up creating and changing Swing components off the event thread: opening the dialog, writing log lines, moving the progress bar and reporting the end of the run. This can leave the window half-drawn or throw sporadic errors. All of this should happen on the event thread no matter which thread calls in. The Cancel button also only hides the dialog and leaves the job going; it should ask the job to stop too. The busy bar's "stopping" text should actually show.

Right now ProgressLogDialog behaves as if every caller were on the event thread. getInstance builds the dialog lazily on whatever thread asks first. open, setProgressText, setProgressValue, resetProgress, endRun and appendMessage all touch the list model, labels, progress bars and buttons directly. The upload runner is a Runnable that calls ProgressLogDialog.getInstance().open(project, listener) and then keeps the same instance as its logger, so on an upload the first creation and every later update come from the upload thread. That breaks Swing's single-thread rule, and it is the cause of the trouble.

I don't want each caller to wrap its own calls, because the logger is handed to the FTP client, and that code has no idea it is talking to a dialog. The dialog should take care of thread hopping itself. A small private helper, later(Runnable), fits: on the event thread it returns false and the method goes on as usual; on any other thread it queues the same call through invokeLater and returns true so the method returns early. Each of open, setProgressText, setProgressValue, resetProgress, endRun and appendMessage begins with one line that re-invokes itself with the same arguments. Event-thread callers keep their synchronous behaviour, so nothing that already works changes.

Creation needs different handling, since getInstance has to return the instance. From a background thread with no dialog yet, I run getInstance on the event thread with invokeAndWait, then fall through to the existing null check, which is satisfied by then. Checked exceptions from invokeAndWait (interruption, invocation failures) are wrapped in a RuntimeException. The upload can't go on without its logger anyway.

Edge cases: invokeLater runs tasks in submission order, so open still happens before the first appendMessage and endRun comes last. The lambdas capture the argument values, so a progress value or message stays fixed once queued, unless the caller mutates a message object afterwards, which probably doesn't happen. Because calls are deferred, a background caller returns before the UI updates. That is fine for logging and progress. The two-step primary action stays as before: the first press, while running, calls AppServices.historyManager.start(), which per the doc comment asks the held job to stop, and sets the busy bar to say so. The second press finishes. The busy bar is indeterminate when opened, but setString only draws text when string painting is on. So open turns painting off, and the first primary press turns it on before setting the text.

Cancel currently re-enables the main window, unregisters the dialog and hides it, and the upload keeps running unseen. I'll have it call AppServices.historyManager.start() first, the same stop request the primary action sends, so closing the dialog also asks the job to end. While I'm in the layout code, the grid-bag helper on AppContext now goes by constraints with a set method instead of gridBag.setConstraints. That rename affects other dialogs too, so every use needs updating.

A test should call getInstance from a plain thread and check that one instance comes back and that it was built on the event thread. It should drive open, a few appendMessage calls, progress updates and endRun from a background thread, then flush the event queue and check that the list model holds the messages in order and the status label matches the result. Cancel should be checked to send the stop request and hide the dialog, and the busy bar should be checked to paint its text only after the first primary press.